Each call that fetches the splash app list creates a fresh Volley request queue. That queue is never stopped, so its worker threads keep running for the life of the process after the one request has answered. The wanted outcome: the queue should shut down once the request answers, whether it succeeds or fails. The callback to the splash listener must keep working the same way.

Today `SelectAllApps` builds a `StringRequest` and hands it to `Volley.newRequestQueue(context).add(request)`. It keeps no reference to the queue. The success listener caches the body under "data1", applies `app_data` and calls `OnAppListReceived`. The error listener only calls the listener back. Because nothing holds the queue, nothing can ever stop it, and every call leaves a queue and its dispatcher threads alive.

I'll create the queue up front and keep it in a final local. Both anonymous listeners can then call `queue.stop()` as their first step, and the request goes into that same queue. I could instead share one queue across the whole app. That would mean deciding where it lives and how its lifetime is tied to the app, which is more than this needs.

Stopping first is fine because the response is already being delivered to the listener. Both the response path and the error path must stop the queue, or failures would still leak it. `SplashActivity` builds its own per-call queue for the POST to `apicount`, so the same treatment goes there.

A test should check two things. First, a successful fetch still caches "data1" and calls `OnAppListReceived`. Second, a failed fetch still calls the listener back, so the splash moves on.